After rotation, the home grid is supposed to highlight the cell that was selected before. If the grid has scrolled, the wrong cell lights up, or none does. Worse, every later layout pass re-applies the old highlight, so a cell the user taps afterwards does not stay highlighted.

In HomeFragment a global layout listener restores the saved selection. It looks the cell up with grid.getChildAt(index), but getChildAt counts only visible children, while index is an adapter position. Once the grid has scrolled past its top, that lookup lands on the wrong child, or returns null while the saved cell is off screen. The listener is also never unregistered. It fires on every layout pass and keeps moving the highlight back to the saved cell, wiping out whatever the user tapped since.

I'll subtract grid.getFirstVisiblePosition() from index before calling getChildAt. Then I'll remove the listener from the view tree observer only inside the non-null branch, once the cell has actually been found and highlighted. Removing it right away would lose the restore whenever the first layout pass runs before the cell is on screen. For the same reason, keeping the null check matters: the listener has to stay registered until the saved position scrolls into view.

A test should rotate with a saved selection past the first visible row and check that the correct cell is highlighted. It should then tap another cell, force a layout pass, and confirm the new highlight stays.